The task detail screen's icon slots (back, menu, edit, delete, add watcher, add subtask) get their bodies from small hand-written Java classes. Those bodies call Compose functions by their mangled JVM names, which javac cannot reach, so the module does not build cleanly. The icons should keep looking and behaving exactly as now: same image, content description and tint. They should also keep their existing composition keys, so recomposition and tracing are unchanged. The icons on the contact and task list screens have the same problem and should be handled the same way, so these screens stay consistent.

ComposableSingletons2 holds the task detail screen's slot lambdas. The title and text entries already wrap Kotlin bodies from ComposableContent. The icon entries still wrap Java singletons: BackIconComposable, MenuIconComposable, EditIconComposable, DeleteIconLambda2, AddFollowerIconLambda and AddIconComposable. Each one is passed to composableLambdaInstance with a fixed key, such as -947159968 for the back icon. The comment above them says each key must match a traceEventStart key inside the wrapped body, so the two have to be changed together.

The root cause is the Java bodies themselves. They reach Icon and related calls through mangled names that javac cannot resolve. Repairing each body by hand would keep that fragility around. Instead I am putting the icon bodies in a Kotlin object, ContactsIcons, beside ComposableContent, and pointing the holders at its @JvmField lambdas. The Kotlin compiler handles the Compose calling convention, and Java only has to read a static field. The keys passed to composableLambdaInstance stay exactly as they are. That keeps composition identity stable, and the keys stay distinct across holders. The comment no longer fits, because the Kotlin body carries no hand-written trace key. I am rewriting it to say the keys are those of the original lambdas and the bodies live in ContactsIcons.

Some bodies can be shared. The back icon serves this screen, ContactsComposables, ScreenComposables and ContactsComposables2. The delete icon has to match both DeleteIconLambda and DeleteIconLambda2, so I need to check that those two really agreed on icon, description and tint. This screen also needs entries in ContactsIcons that the list screens do not use: menuIcon, editIcon, addWatcherIcon and addSubtaskIcon. I have to copy each one's image, description, modifier and tint from the Java body it replaces. This matters most for the add-subtask icon, which must not silently become the generic addIcon. The old Java classes will probably be unused afterwards; whether to delete them still needs a look.

A test should check that the back, menu, edit, delete, add-watcher and add-subtask slots on this screen show the same icon, content description and tint as before. It should also check that every holder keeps its key value, including -947159968 for the back icon.